When the manufacture screen is recreated, for example after the device is rotated, the fragment manager brings back the tabs that were already open. The screen then adds fresh copies on top of them, so two tab panels are visible at once and stacked over each other. After a recreation it should show exactly one tab, as it did before.

ManufactureActivity keeps its tab fragments in fields such as manufactureBackgroundColorFragment, manufactureBeautyFragment and manufactureClothesFragment. The tab switching code adds a new instance when a field is null and shows the existing one otherwise. After recreation those fields start out null, but the fragment manager has already restored the fragments that were added before. The next tab selection therefore adds a second fragment into R.id.fragment_manufacture, and the restored one stays visible under it. The fragments are added without a tag, so nothing links the restored ones back to the fields.

I'll give each add a tag: "0" for background colour, "1" for beauty, "2" for clothes. At the start of initUI I'll look them up with findFragmentByTag, so the existing null checks find the restored instances. On a fresh start the lookups return null and nothing changes. The fragments could also be skipped when savedInstanceState is non-null, but that would lose their state. Reusing them by tag keeps the current logic. Every add site for these three tabs has to carry its tag, including the beauty add in both branches.

The test saves state from the running activity and builds a new ManufactureActivity from that bundle with the same intent. After it settles, it asserts that exactly one fragment is visible.